Colorized bitmaps come back at the wrong text size. If the same resource, label, color and offset are requested at a different text size, the bitmap cached for the first request is returned. Each distinct request should get a bitmap drawn with its own text size.

Today the cache key for FromResource is built from the resource ID, label, color and the offset's x and y. The textSize parameter is left out. It still shapes the drawn bitmap, so two calls that differ only in size collide, and the second caller gets the first one's bitmap. There is a second weakness. The parts are concatenated with no separator, so different combinations can produce the same string. For example, resID 1 with label "23" matches resID 12 with label "3", and offset (1, 23) matches offset (12, 3). Adding textSize to the key without a separator would make these collisions more likely, not less.

So I'll pass textSize into hash, include it in the key, and join every part with "|". The comment will then be accurate for the numbers. A label that itself contains "|" could still collide, and I should say so honestly rather than claim full uniqueness. The cache probably needs no other change. A test should request the same resource at two text sizes and check that it gets two distinct bitmaps.